SimpleQueryTest and HibernatePagingTest each repeat the same setup: a session and an ItemDao field, a before-method that seeds the items through Db, and an after-method that commits. Each new Hibernate test over the seeded items would copy this again. Both tests should share one setup, with their behaviour unchanged.

Right now SimpleQueryTest keeps a private Session and an ItemDao. Its @Before method assigns the session from Db.seedItems() and gives the dao Db.sessionFactory(), and its @After method calls Db.commit(). HibernatePagingTest has the same fields and the same two methods. So the copies are the only problem, and they will drift apart the first time one of them is edited. I could pull the shared parts into a JUnit rule, but a plain abstract base class in com.hp.testing, next to Db, is simpler. It fits JUnit 4's inheritance of @Before and @After.

The fields have to become protected so the subclasses can still reach dao and session. The helper methods read dao directly, and names still comes in through the static import from Db. Each test drops its own Session, ItemDao, Before and After imports and extends the base class. Its Db import is replaced by the base class import. No new test is needed. The existing tests should keep passing, which shows that seeding and committing still run around each test.